The premium deposit list no longer builds. Its adapter reads deposit fields by names that do not match the ones the deposit-loading code fills in, so the screen cannot compile or show a policy's deposits. The list should show each deposit's receipt number, collection date, type, amount, payment mode and instrument details exactly as loaded.

Right now the adapter's getView fills the row from premiumDeposits.get(position) using prNumber, type, mode and instrumentNumber. The deposit fragment, which is moving onto org.json, sets prNo, premiumType, paymentMode and instrumentNo on each PremiumDepositItem. The model class is being given exactly those fields, plus collectionDate, instrumentDate, instrumentStatus and amount. I could rename the model fields to suit the adapter instead. But the fragment, which builds items from the PR_NO, PREMIUM_TYPE, MODE_OF_PAYMENT and INSTRUMENT_NO keys, already uses the new names, so I make the adapter follow them. FundsAdapter needs the same kind of fix, fundUnits and fundValue, against its own model.

The "anytype{}" check that hides the instrument number row and its label has to read instrumentNo too. Otherwise it would still point at a field that no longer exists. The order stays the same: every text is set first, and only then are placeholder rows hidden. The instrument date is still shown without any check. The model's comment says unset fields stay null, and equalsIgnoreCase on a null instrumentNo would need a look. A test should bind an item that has instrumentNo set to "anytype{}" and check that both the value and its label are gone. It should also bind a normal item and check that each TextView shows the matching field.